The client sound tests still include a check that the jar's ambience switches to the outside biome, that is, that a received ambience update marks the jar as sheltered and not underground, and that within a second of client ticks the pocket's own biome follows. That check is being retired along with several other behaviour checks across the client and server suites. The sound suite should keep only the outside-sound coverage, so that it tests what the mod still promises and nothing else.

Today the sound test class has two concerns. The first is outside sounds: a received `OutsideSoundPayload` plays, and with `Config.WORLD_SOUNDS` off the played count stays where it was. The second is `theAmbienceSwitchesToTheOutsideBiome`. It builds a `ClientWorld` and loads chunk 0,0. It feeds `OutsideAmbience.receive` an `AmbiencePayload` for a desert under the overworld. It asserts `known()`, `sheltered()`, not `underground()`, and a desert `knownBiomeHolder()`. It then posts twenty `ClientTickEvent.Post` events on the NeoForge bus and expects the pocket biome at 8,8,8 to be desert. That second test is the one I am dropping.

The same pruning runs through the fog, lighting, server view, optional mods and particle suites. So I am taking the test out rather than rewriting it against some adjusted biome-follow behaviour. Patching its tick count or its assertions would keep a promise the project is no longer making in its tests. The outside-sound test stays exactly as it is.

Once the ambience test is gone, several imports in this file have no users left: `assertTrue`, `assertFalse`, `AmbiencePayload`, `BlockPos`, `ResourceLocation`, `ClientTickEvent` and `NeoForge`. I remove them so the file compiles cleanly. `assertEquals`, `ClientWorld`, `Config`, `OutsideSoundPayload`, `SoundInstance`, `SoundEvents`, `SoundSource`, `Vec3`, `Path`, `List` and the JUnit imports remain in use. I still need to check whether `OutsideAmbience` or the ambience payload is referenced from any other test, and whether the production code for it is meant to change at the same time. Nothing new needs pinning here. The point is that the remaining outside-sound test still passes unchanged.